The related-items adapter loads product thumbnails through an image-loading API whose class and method names are single letters (t, x, a, b, c). That makes the calls impossible to read or check. I want this adapter to use the readable Picasso API, and the font helper call renamed to match the other adapters. Each thumbnail should keep its current behaviour: a placeholder while loading, fit and center-crop into the view, and the placeholder again on error.

Right now RelatedItemsAdapter builds an x request from t.a(context).a(url) and then calls b(placeholder), c(), a(), a(placeholder) and a(picture). From the neighbouring adapters, which get the same rename, a() matches centerCrop() and the final a(view) matches into(view). In this call order, b with a drawable is the placeholder, a with a drawable is the error image, and c() is fit(). So I switch to Picasso.with(...).load(...) on a RequestCreator and keep the sequence: placeholder, fit, centerCrop, error, into. I keep the call order so nothing changes in what the user sees. This is a mapping by name, not a refactor into some shared image helper. The other adapters set their own sizes and callbacks, so a helper would not remove much.

FontUtils.setFont also becomes applyFont to match the other call sites. That rename in FontUtils itself still needs a look. The RecyclerView code around this and the date and title labels stay as they are. To test it, a related item should show the placeholder, then a cropped image that fills the view. A broken URL should leave the placeholder in place.